The ad-load callbacks no longer compile cleanly against the current analytics tracker and AdMob error API. Call sites name the tracker's parameters inconsistently (`context` in some places, `appContext` in others) and read error codes in a non-idiomatic way. The callbacks should build again while logging exactly the same ad events.

In this app-open AdMob load callback, both the loaded and the failed paths call `AnalyticsTracker.trackCustomEvent` with named arguments `context =` and `eventName =`, then a run of `Pair`s. The failure path also reads `p0.getCode()`. Other callbacks name the first argument `appContext` instead, so at most one spelling can match the real parameter name. Named arguments tie every caller to exact parameter names, and these call sites probably do not agree with the current signature. Passing the context and event name by position is the least invasive fix: the argument order is already consistent everywhere, so only the names cause trouble. For the error, I switch to the `code` property form. I leave `getMessage()` alone, since that call is not part of this problem.

The same edit has to go into the rewarded, MAX, default app-open and backup rewarded callbacks. In the default callback, the array is passed through `params =`, which also needs to become positional. A test should confirm that the `AD_LOG_TRACK` event still carries the same keys ("time", "message", "errorCode", "adUnitId" and the rest), with "errorCode" set to the numeric code as a string.